Callers of TipDialogBuilder can react to the cancel and confirm buttons, but they cannot tell when the tip dialog actually goes away. That includes the user backing out or tapping outside it. Screens that pause input or state while the dialog is up need a reliable "dialog closed" callback, so they can resume however the dialog was closed.

Today the builder wires CommonDialogListener into the dialog's onCancel and onConfirm and does nothing else. A dismissal that goes through neither button produces no callback. The builder wraps a CommonTipDialog2, which is a DialogFragment, so I can't just call setOnDismissListener on a plain Dialog. The fragment owns its dialog's dismiss listener and may recreate the dialog. Overriding onDismiss in CommonTipDialog2 is an option, but it touches another class. Since the fragment is destroyed once dismissed, I'll register a LifecycleEventObserver on dialog.getLifecycle() inside the builder and fire the listener on ON_DESTROY. The listener goes in a field with a public setter, read at event time, so it can be set after the builder step that creates the dialog.

One edge case: by ON_DESTROY, getDialog() may already be null, so callers shouldn't rely on the argument. ON_DESTROY also fires on configuration-change teardown, which could look like a dismiss. That needs a check. A test should confirm the listener fires exactly once for both the cancel button and a back-press dismiss, and that a null listener is harmless.